String-joining helpers are called through a class named TextUtils3. For three parts, some callers use concat3 and others concat3Strings. The helpers should be reached under one clear name, with a single name for three-part joins. Output text and behaviour must stay exactly the same.

In SleepRecordFormatter2, the primary state line joins primaryText, a space and the formatted duration through TextUtils3.concat3Strings. The range text uses TextUtils3.concat5 with the title, two formatTime results and an en dash. Elsewhere the same helper class is called as concat3, concatIntStrings and appendThree. So two names exist for what looks like the same three-string join, under a numbered class name that says nothing. I will point every call site at Strings and use concat3 where concat3Strings was used, here and in RecordFormatter. concat5, concatIntStrings and appendThree keep their names. The surrounding logic is left alone: the null check on line, the fallbacks, and primaryLabel.

I still need to check that concat3 and concat3Strings really produce identical output, including for null arguments. If they differ, merging them would change text. Other files not yet visited also need updating, or they will no longer compile. A test should fix the exact strings: "label duration" for the primary state and "title start–end" for the range, the range joined with the en dash.